The theme binder does not follow the active theme. Swipe-to-refresh spinners, progress indicators and scrollbar thumbs come out in the wrong colors. Toolbars whose theme key names the header or alternate header background do not get the special toolbar background. The file also probably fails to build: it imports the web client base class from a package where it does not live, and it calls a color helper that is not the one the context extensions offer.

These views should take their colors from the current theme, so that switching between light and dark re-colors them correctly. The file should compile against the real locations of what it uses.

ThemeBinder hands VKThemeHelper.resolveColor ids from R.color in several places. These are text_primary for the scrollbar thumb, accent and modal_card_background for the swipe refresh, and activity_indicator_tint for the progress drawable's ColorStateList. resolveColor most likely resolves a theme attribute, since these names exist as theme attributes in ui.theme.res.R. Given a color resource id, it looks up something that is not a theme attribute. The result is either a wrong color or one that never changes with the theme. The fix is to pass the R.attr ids with the same names, so each color is read from the current theme.

The toolbar branch has the same mix-up in a quieter form. The `when (color)` compares the value against R.color.header_alternate_background and R.color.header_background. That value probably comes from the theme keys, which hold attribute ids; elsewhere in the binder it is called attrId. A color resource id would then never match, every toolbar would fall through to false, and setBackgroundToolbar and setBackgroundToolbarAlternate would never run. Comparing against R.attr.header_alternate_background and R.attr.header_background restores both matches. Any other value, including 0, still returns false.

Two references are probably broken as well. WebClients is declared in com.vk.webapp.helpers, not com.vk.webapp.utils, so the import has to point there. The per-key loop calls context.colorFromAttrRes(attrId). The context extensions are gaining colorFromAttr(@AttrRes), which delegates to colorOfAny, like resolveColorAttr next to it. I could call resolveColorAttr instead, but I would rather use the name this binder is written against, keep the call site's meaning, and add the extension alongside the others. The comment in that loop still applies: keys whose value is a drawable id are resolved as colors too. Whether colorOfAny copes with such ids needs a look, but I am not changing that behavior here.

The edge cases stay as they are. The scrollbar thumb is tinted only when adjustThumbDrawable is present and the scrollbar has a value for it. Its alpha remains 255 * 32 / 100, which is 81, over the primary text color. The indeterminate drawable is tinted only when it exists, and a NullPointerException while tinting is still swallowed. The swipe refresh still gets MilkshakeHelper's flag as the scale argument and Screen.dp(36) for the end offset. Callers that pass color resource ids into the toolbar check, or that read the old WebClients package, still need a search across the project.

A test should apply both a light and a dark theme to a context. It should then check that themeSwipeRefresh sets the scheme colors to the themed accent and modal card background, and that the progress tint equals the themed activity indicator tint. For the scrollbar, the thumb color should be text_primary from the theme at alpha 81. For the toolbar, R.attr.header_background should call setBackgroundToolbar and return true, R.attr.header_alternate_background should call setBackgroundToolbarAlternate and return true, and 0 or any unrelated id should return false.